Custom view elements such as CheckmarkElement and LogoElement look up their child views with bare findViewById calls. These calls rely on inference of the platform type. If a child is missing, the failure shows up later and far from its cause. The lookups should state each expected type and fail immediately, at the call, when a child cannot be found.

In CheckmarkElement's init block, the element inflates R.layout.checkmark_element and assigns tickView, spaceView, textView, topSpacer and bottomSpacer from untyped findViewById calls. The type is inferred from the property. findViewById returns a nullable platform type, so a missing id only surfaces later, for example when textView goes into TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, or on some later access. I want each lookup to name its generic type explicitly (ImageView, View, TextView, Space) and assert non-null with !!. A missing or mistyped id then fails right at inflation.

I prefer this over switching to view binding or lateinit. It keeps the same structure and needs no build changes. LogoElement gets the same treatment for its seven ImageView lookups, and other elements probably need it too. The explicit generic has to be assignable to each property's declared type, or compilation breaks. A test should inflate each element and confirm construction succeeds, which confirms every id resolves.